The shop home banner setup in the mall adapter calls banner methods with single-letter names (t, p, D, T, y) and a corner-radius helper a.a. Nobody can tell at a glance what each call configures, which makes the header hard to review or change. The setup should read clearly through the banner library's named API, with the banner behaving exactly as it does now.

In the header bind of EmallRvAdapter, the banner is configured through calls whose names say nothing. t(shopHomeBannerAdapter) is probably where the adapter is attached. p(true) probably turns on auto-looping and D(...) probably takes the CircleIndicator. T(...) receives the click lambda that looks up listBanner.get(position1) and opens the advertisement, and y(a.a(5.0f)) probably sets a rounded corner from a dp value. I plan to use the library's descriptive equivalents: setAdapter, isAutoLoop, setIndicator, setOnBannerListener, setBannerRound, with BannerUtils.dp2px for the conversion. I prefer this to leaving the calls alone and adding comments, because comments drift out of date while real names document themselves. Before switching, I still need to check that each named method really matches the letter it replaces. A wrong guess would compile fine but quietly change how the banner behaves.

The same pattern probably appears in other places that use the banner library. NewEmallFragment.initBanner needs the same change, and there the radius is passed as an int, 5. The guide indicator config in SplashActivity needs it too, with setNormalColor, setSelectedColor and setIndicatorSize. The click lambda still indexes listBanner directly, so the adapter must still be built from that same list. A manual or UI test should check that the banner pages auto-loop, that the circle indicator appears, that the corners are rounded at about 5dp, and that tapping a page opens the advertisement at that position.